Purchase and restore button clicks are still reported through an older event model, with its own button-location value and its own package and product types. Paywall screens and the package selection sheet already report through the shared analytics events. Button clicks should go through the same event stream under a button screen, carrying the button's name, its action, the URL and, for purchases, the package and product identifiers. Without this, button interactions cannot be analysed alongside the other paywall events. The package and product should come from the purchase models now used for buying.

Today `WorkflowLaunchLambda` builds a `ComponentEvent` tagged `ButtonLocation.BUTTON` for non-purchase interactions. For purchase actions, it takes the action's package or falls back to `buttonState.selectedPackage()` read as a `PackageSelection`. It then reads `purchasePackage.product` as a `ProductDetails` and passes it to `HitTestUtils.resolveIdentifier`. Those types belong to the old model. The analytics side already has `AnalyticsEvent` and `EventScreen` for the paywall and the selection sheet. The purchase actions now hold a `purchases.adapter.PurchasePackage`, so the tracking here has to move onto the same types.

I am changing the code here directly rather than translating the old event into the new one somewhere downstream, so only one event type exists. `EventScreen` needs a button value. The purchase path goes through a helper that fills the package id and product id slots of `AnalyticsEvent`. The other path keeps the same positional arguments and the 524272 mask, with only the type and screen enum changed. Two package reads change. The selected package now comes back as an `m9.f_2`, a type whose name is unclear, and I read its `a` field; this probably needs the cast because of how `selectedPackage()` is typed. The product comes from `storeProduct`, a `p8.H_2`. `H_2` gains an `id` and implements `catalog.CatalogItem`, and I still need to check that `resolveIdentifier` accepts that type.

Several null cases need care. An explicit purchase action may have no package, and the fallback selection may itself be null, so the package id can be null. The product id is sent only when both the package and its store product are non-null, and `id` may also be null when the product was made without it.

A test should pin a restore button click. It should check that the first tracked event is an `AnalyticsEvent` with the button screen, "restore_button" and "restore_purchases". It should check that the handler receives a resolved action whose entry is the style's action. It should check that loading is true during handling and false afterwards.